Pausing and then quickly resuming an exercise countdown can leave two timers running. The old timer only stops when it sees the pause flag on a tick, and resuming clears that flag first. The countdown then runs too fast, and the finish step may fire twice. Each screen should only ever have one countdown running.

Each resume creates an anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled. The running timer calls cancel() on itself when its next onTick sees a flag. If resume runs before that tick, within the 100 ms interval, the flags are false again. The old timer carries on next to the new one. Both write timeRemaining, progressBar and textView, and both can reach onFinish.

I plan to keep the flag-driven design and store the timer in a countDownTimer field. Before building a new timer I cancel any existing one. The first timer in onCreate goes into the field too, so a resume can cancel it. Calling cancel on a timer that has already stopped should do nothing, and the null check covers the first start. The comment saying pausing "never holds the old timer" will be stale and needs rewording. The same pattern recurs across many activities, so each needs this fix. In Clase7ActivityNivel_2 the local variable becomes the field. A test should pause and resume within one tick, then check that the countdown keeps normal speed and the finish handling runs once.